MemoryStateForwarder holds its view model in a public field named `$viewModel`. The dollar-sign name reads oddly and does not match the plain naming of the sibling callback classes. The field should get a plain, readable name with no change in behavior.

MemoryStateForwarder keeps the TestListViewModel it gets in its constructor in a public final field named `$viewModel`. `invoke` first checks the incoming MeasuredState for null, then sets it on `memoryStateLive`. The dollar prefix adds nothing and stands out next to classes like EventDispatcher and ResultDispatcher, which use a plain `target` field. ResultBinder uses `$viewModel` too, for a BleViewControl, so its field gets a name that matches its type, `viewControl`. The dispatchers' constructor parameter `target2` becomes `target`.

Here I rename the field to `viewModel`, leave the constructor parameter alone, and point the constructor and `invoke` at the new field name. The null check still fails before `memoryStateLive` is touched. Because the field is public, I still need to search the project for anything that reads `$viewModel` on this class and update it. A test should confirm that invoking with a state sets that same value on the view model's `memoryStateLive`, and that a null state throws without setting it.